The e-voucher fragments use misleading names for their voucher id and name. The details factory takes parameters called mId and mName. The outlets factory calls its id parameter mName. Other fragments hold the values in fields called eventId and eventName. The names should state that these are the e-voucher's id and name, so readers stop mixing up ids and names.

EvoucherDetailsFragment.newInstance takes mId and mName and stores them under the bundle keys "ev_id" and "ev_name". The key and the parameter order are the only things that make the values correct. The names look like leftover member-style prefixes and tell a reader nothing. EvoucherOutletsFragment is worse: it passes a parameter called mName in as "ev_id". I am renaming the factory parameters in both fragments to evoucherId and evoucherName. I am also renaming the eventId/eventName fields in EvoucherFragment and EvoucherPhotosFragment to match, so one concept has one name everywhere.

This is a pure rename. The bundle keys, the parameter order and every caller stay the same, so saved state and existing newInstance calls keep working. I am keeping "ev_id"/"ev_name" as they are rather than renaming the keys, because changing them would risk a mismatch between writer and reader. A quick check is that the fragments still read back the id and name they were given.